Across the reporting code, short strings such as SQL fragments, cell names and file names are built with `new StringBuffer().append(...).toString()` chains. Often the result is appended straight into another buffer. This is noisy and hard to read, and it allocates a synchronized buffer for what is a one-line concatenation. I want these spots rewritten as plain string concatenation. The text each one produces must stay exactly the same. The code should read more clearly, and SQL and names must not change.

In ConverTools, the min/max level query is built with a throwaway StringBuffer wrapped around the inner sql. The level and year filters that go into `exesql` are each built as their own StringBuffer and then appended into `exesql`, so they pass through two buffers. The column-letter key `en`, made from `Array[0]` and `Array[1]`, goes through a buffer too. None of this is wrong, but it hides simple text like " and level_num>=" behind ceremony. The same pattern shows up in the other classes being cleaned up alongside this one.

I am replacing each chain with the `+` operator, which the compiler turns into a builder anyway. A `StringBuilder` would also work, but for single expressions plain concatenation is the most readable choice. Where a result is already fed into `exesql.append(...)`, I keep the outer append and only flatten the inner part, so the filter logic stays the same. The main risk is operator precedence when an operand is numeric or a ternary. Here `Integer.parseInt(...)` sits to the right of a string literal, so it becomes a string. In `en`, both sides are explicitly `String.valueOf`, so no numeric addition can creep in. The sibling code that starts with a char cast likewise needs one side to be a String first.

A test should pin the exact strings. With blevel "2" and elevel "4", the filter text must still contain " and level_num>=2" and " and level_num<=4". The min/max wrapper must keep its leading space and the trailing ")a" alias. Blank inputs must still add nothing, because the `StringEx.sNull` empty checks are unchanged. Invalid numbers still throw from `parseInt` just as before.